When a completion popup is open in the line-counted editor, pressing arrow keys, Home/End or Page Up/Down does not move the popup's selection, because the popup only hears typed characters. These keys should move the selection just as typing filters it. Separately, code that removes a key listener from the editor should actually detach it, so a closed popup stops receiving keys.

Right now the key handling in LineCountedEditorPane passes every event to mKeyProcesser.keyPressed, but the follow-up step that refreshes and notifies the popups is gated by CanRefresh. That method returns true only for KEY_TYPED. A press of an arrow or page key never produces a KEY_TYPED event, so the popups never learn about it and cannot move their selection. I'll widen CanRefresh to also accept a KEY_PRESSED whose key char is CHAR_UNDEFINED. Keys that do have a character still arrive once through KEY_TYPED. Their KEY_PRESSED carries a real char and stays excluded, so each keystroke is handled once rather than twice. Filtering on a specific list of key codes would be more brittle than testing for a missing character. The comment above the call needs to say this too.

addKeyListener is already overridden to add to the DefaultInputHandler, but removeKeyListener is not. So removal falls through to the JComponent version, and the listener stays attached to the input handler. I'll forward removal the same way. A test should check that a listener added twice hears a key once and hears nothing after removal. It should also check that an arrow press reaches the key listener.